Two test classes, PlayGamesTest and MigrateCodeLoginTest, each carry their own identical private helper that simulates a second phone. It wipes shared preferences and the app's stored files, then restarts the SDK process. When the set of storage to wipe changes, both copies must be kept in step, and a new cross-device test would need a third copy. The "another device" step should be defined once and shared by every test that needs it.

Today each of the two test classes has a private static newDevice() and a recursive delete(File). newDevice() lists the files under the app data dir's shared_prefs. It clears each preference file through getSharedPreferences(...).edit().clear().commit(). It then deletes the files dir, the cache dir, the external cache and files dirs, and a "netease" folder on external storage. Last, it calls MpayProcess.start(). The copies are word for word the same, so they can drift apart. MpayProcess already holds the shared "restart the app process" logic, and start() is already the helper both copies end with. I'll move both methods there and make newDevice() package-private static so the tests can call MpayProcess.newDevice(). delete stays private. The alternative is a new base class or utility, but that adds a type for one behaviour that belongs with start().

MpayProcess gains imports for Context, Environment, RuntimeEnvironment and File. The test classes drop the ones that are no longer used. MigrateCodeLoginTest keeps RuntimeEnvironment because other code there still uses it. PlayGamesTest loses it. Keep the null guards. listFiles() returns null for a missing shared_prefs dir, and getExternalCacheDir or getExternalFilesDir can return null. The behaviour must stay exactly the same, so no new test is needed. The existing cross-device tests in both classes should pass unchanged. They are the check that a second device really starts with no stored data.